When an event opened from the new dancing list has no video to play, rotating the phone to landscape and back can crash the event screen. Opening such an event and turning the device should leave the screen open and usable. It matters because plenty of events have no video, and users rotate phones all the time. A test should cover this.

Today the list test checks that tapping a row starts EnjoyNewDancingActivity, but goes no further with that screen. In EnjoyVideoActivity, a few paths assume a real video. The title parsing ignores the result of m.find() and calls m.group(1) whenever groupCount() is positive. If the file name does not match, that call throws. In the non-fullscreen layout, the height is screen width times video height divided by getVideoWidth(). With no video loaded that width is zero, so the division throws. The fullscreen branch also does math on video dimensions that may be zero. toFullScreen and exitFullScreen use mVideoView without checking it, and I think a rotation probably reaches them.

I am fixing each failure where it happens rather than catching exceptions broadly. The title is taken only when find() actually matched. A zero video width falls back to 0.56 of the screen width, which the comment calls the starting size, so the layout stays sensible. The fullscreen branch runs only when both dimensions are positive. The two fullscreen toggles return early if mVideoView is null. A null file name still throws in the matcher; I am leaving that as the existing documented behaviour.

The test builds the started intent into a real activity with Robolectric and runs setup. It then applies a landscape configuration change followed by a portrait one, and asserts that the activity is not finishing.